Several Robolectric test classes each set up the camera screen on their own. The side-menu and settings-dialog tests each keep a private copy of the same preview-driving helper. Every class also clears the app's singletons in its own way, and the sets differ: the side-menu tests clear only CameraSettings, while MainActivityTest clears CameraSettings, LocationHelper and VideoRecorder. This copying invites drift, and a singleton left over from an earlier test can quietly change a later one. I want every test to start as if in a fresh process, and to drive the camera preview the same way the host does, from one shared place.

Right now SideMenuAdapterTest's @Before sets only CameraSettings' static instance to null, through ReflectionHelpers. Its private showPreview(which) waits until the camera_preview frame's first child is the activity's front or back CameraPreview. It then runs surfaceCreated and surfaceChanged on every callback of that SurfaceView's fake holder, waits for previewReady, and returns the matching Camera field. SettingsDialogsTest has the same method, word for word. MainActivityTest clears three singletons, and LocationHelperTest clears one, each with its own getDeclaredField code. So the side-menu tests never reset LocationHelper or VideoRecorder. Whichever test class runs first in the sandbox can leave state behind for the next.

The fix is to move both pieces into TestSupport, which already holds shared waiting and photo helpers. There will be one reset that clears CameraSettings, LocationHelper and VideoRecorder, the full set MainActivityTest already treats as process-wide state. There will also be one preview driver. The driver cannot use a test's own activity field, so it takes the MainActivity as a parameter along with "front" or "back". I could have put these in a shared base test class instead. But the classes already call TestSupport statically, and static helpers keep each test's own runner and @Before readable.

Some edge cases need care. Clearing LocationHelper and VideoRecorder in the side-menu tests is new. Those tests create the activity after @Before, so getInstance should simply build fresh objects. Still, I should check that nothing in them expects state carried over. LocationHelperTest calls getInstance right after the reset, which is fine because the reset has already set LocationHelper's instance to null. The preview driver copies the callback list before looping, because callbacks may register or remove themselves during surfaceCreated. That copy must stay. Its assertTrue now comes from TestSupport's own static import.

Other parts must change with it. The callers in SideMenuAdapterTest and SettingsDialogsTest, for both the front and back cameras, become TestSupport.showPreview(activity, ...). Imports that are no longer used go away: PixelFormat, SurfaceHolder, SurfaceView, FrameLayout, ShadowSurfaceView, and ReflectionHelpers in the side-menu test. java.lang.reflect.Field goes from LocationHelperTest. shadowOf and ArrayList in SideMenuAdapterTest still need a look, since other code there may use them. No test behaviour is meant to change. The existing assertions are the check: front and back color effects, then flash, exposure and white balance after switching cameras. They should pass unchanged, and should keep passing in any class order.